When external storage is unavailable, its path is null, and asking StorageUtil for that directory's free space crashes instead of reporting nothing free. StorageUtil.Init should survive a context whose external files directory is null and count that storage as 0 bytes free.

DirGetFree builds a StatFs from the path and multiplies available blocks by block size as longs. It only catches IllegalArgumentException. When getExternalFilesDir returns null, the stored external path is null, and StatFs probably throws a NullPointerException for it. That escapes DirGetFree and brings down Init. I could add an explicit null check at the top, but the method already has one fallback: print the stack trace and return the untouched size, which is probably initialised to 0. Widening that catch to a multi-catch of IllegalArgumentException and NullPointerException keeps a single failure path. I will update the doc comment so it names the null-path case next to the StatFs exception.

The test should wrap the Robolectric application in a ContextWrapper that overrides getExternalFilesDir to return null, then run Init with it. It should assert that GetExt1Path is null and that DirGetFree(null) returns 0. The existing ShadowStatFs check on the internal path stays before it, so the normal case is still pinned.